Version checks and some names across the app are hard to read. Several places compare the SDK level against bare numbers such as 31, 33, 30, 24 and 23, others spell out fully qualified names like android.os.Build or android.provider.MediaStore, the Bluetooth state receiver matches on a hand-typed action string, and a few locals in the settings screen have misleading names such as contactData2 and dataFileNames. I want the code to say which Android release or system action it means, with clear local names, while every check, permission request and receiver keeps working exactly as it does now.

At present the settings screen gates its storage and camera permission requests with currentAPIVersion compared against android.os.Build.VERSION_CODES.M. That is the full package path, even though the same class already uses short names like Manifest and PackageManager. The camera path inserts into android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the line just before it already uses MediaStore.Images.Media.MIME_TYPE. So the import is clearly there, and the long form is just noise. Elsewhere, the note manager, sharing manager, Bluetooth accept thread, storage adapter, SMS receiver and home-screen check all compare Build.VERSION.SDK_INT against raw integers. The network receiver also matches "android.bluetooth.adapter.action.STATE_CHANGED" as a literal string.

None of this is a bug today, but it makes the code harder to check. A reader has to remember that 31 means S (the release that brought in BLUETOOTH_CONNECT and BLUETOOTH_SCAN), 33 means TIRAMISU (where RECEIVER_EXPORTED applies), 30 means R, 24 means N and 23 means M. A typo in the string action would fail silently, because the receiver would simply never fire. The named constants say what is meant, and the compiler checks them.

So I will swap each bare number for its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, R for 30, N for 24 and M for 23. I will use BluetoothAdapter.ACTION_STATE_CHANGED both where the filter is registered and where onReceive compares the action, so the two places cannot drift apart. I will also shorten android.Manifest.permission in onPause to Manifest.permission. Every comparison operator stays as it is: the >= tests stay >=, and the < tests in DetectHomeScreen and BluetoothAcceptThread stay <. These constants have the same values as the numbers they replace, so the behaviour is identical. In the settings screen I will rename dataFileNames to filesDir, because it is the files directory passed to getDirectorySize and not a list of names. I will rename contactData2 to contactUri, because it is the Uri from data.getData() handed to the content resolver query. That rename also ends the clash in meaning with the contactData array used in the branch just above.

I could have added my own named constants or a helper method for the API levels. But the platform already provides the names, and a wrapper would only hide the check from lint's API-level analysis. Leaving the numbers and adding comments would also be weaker than using the real constants.

Things to watch. Writing Build.VERSION_CODES.M in the settings activity needs android.os.Build imported there. I still need to check whether that import exists and add it if it does not. NoteManagerActivity already uses Build and Manifest by short name, so those imports are probably present. It also needs BluetoothAdapter, which it already uses for EXTRA_STATE. In the onPause path the short Manifest must resolve to android.Manifest and not to the app's own generated Manifest class, so that import needs a look too. The @SuppressLint("NewApi") on ConnectThread.run is unaffected. The remaining files in the project probably have similar bare numbers, and those should get the same treatment for consistency.

For tests, the main thing to pin down is that nothing changes in behaviour. The project must still compile against the current SDK. The Bluetooth state receiver must still react when the adapter turns on or off. The permission prompts must still appear on devices at M and S or later, and must not appear below them. A small unit check that Build.VERSION_CODES.S, TIRAMISU, R, N and M equal 31, 33, 30, 24 and 23, and that ACTION_STATE_CHANGED equals the old string, would guard the substitution directly.